The search field's clear button is built from a plain Android `Button` inside a hand-assembled view. That makes it look and behave differently from the app's other Compose actions. The field should become a proper composable. The clear action should appear and disappear with animation while the query has text, and it should still empty the query.

Today `g0_2.d` builds a `LinearLayout` holding an `EditText` and a `Button` inside a `ViewNode`. Visibility of the clear button is toggled between GONE and VISIBLE on each update. The `TextWatcher` forwards edits through the row's tag. I'm moving this into a Kotlin composable: the `EditText` stays a `ViewNode` inside a `Row`, and the clear action becomes a screen slot lambda inside `AnimatedVisibility`, keyed on `text.isNotEmpty()`. The tag guard still has to keep programmatic `setText` from echoing back into `onValueChange`. The slot needs the callback as the app's function interface, so `CallbackLambda`'s supertype probably changes as well.

SearchContentTest currently grabs the first `Button` in the hierarchy. That breaks once the clear action is no longer a `Button`. Matching on `R.string.search_clear` is also more robust than relying on position. I'll find the clickable view whose texts include that string, click it, and assert that the first page returns and that `query` goes back to null.